Refreshing headlines in the headlines fragment leaks a background thread on every fetch, because the executor is never shut down. The background task can also crash if the user leaves the screen before it starts, since it asks the fragment for its context. Fetches should clean up and not crash on detach.

Right now fetchHeadlines creates a new single-thread executor on every call, submits one task, and never shuts it down, so each refresh leaves an idle worker thread behind. Inside that task, requireContext() is called on the background thread to check Network.isNetworkAvailable. If the fragment has detached by the time the task runs, requireContext() throws an IllegalStateException.

I'll capture the context on the main thread, where the fragment is known to be attached, and pass that to the network check. Then I'll call executor.shutdown() right after execute; shutdown lets the queued task finish before the thread exits, so the work isn't lost. A shared executor field would also work, but it needs its own lifecycle handling, and this is the smaller fix. The main-looper posts still touch views after a detach, which probably needs a look too. A test should confirm that the fetch completes after shutdown, and that detaching mid-fetch does not throw from the background task.